The shared composable-lambda holders in GemsTabKt declare their static fields as androidx.compose.runtime.internal.ComposableLambda. The factory d.b_2.i that builds them is typed against q0.a_2, so the declarations need to match it. The holders should compile and keep their stable, reused lambda instances.

GemsTabKt holds three static fields, placeholderItemContent, titleBarContent and animatedVisibilityContent. Each is built once through d.b_2.i with a fixed group key, a lambda singleton and false, so its identity stays the same across recompositions. The fields are declared as ComposableLambda, but the factory and the rest of the module work with q0.a_2. The same mismatch runs through the project: other lambda holders, and the burn slider code that uses j0.i_2 and u0.h_2 in place of Composer and Modifier, are moving the same way.

The smallest fix is to change only the declared field type to q0.a_2 and drop the unused import. The keys, the singletons and the false flag stay exactly as they are. I'd rather not add a cast, which would keep a type the code no longer agrees with. Callers that read these fields still need a look to confirm they expect q0.a_2. A test should check that each field is non-null and returns the same instance on every read.